The history list adapter and the screen that feeds it keep their data in five parallel lists named only by position: first_list through fifth_list. Nothing in those names says which one holds the caller id, the name, the phone number, the image path or the video. One local in getView is called Service_name even though it holds a phone number. This makes the delete handler and the row-building code hard to read and easy to break. The fields and locals should be renamed to say what they hold, with the list behaviour unchanged.

Today List_adapter holds five ArrayList<String> fields, first_list to fifth_list, and takes them in the same order in its constructor. The first one goes to the ArrayAdapter superclass. From History_Activity I can match each slot to its source: first_list comes from get_id_list, second_list from get_name_list, third_list from get_number_list, fourth_list from get_image_list and fifth_list from get_video_list. In getView, second_list fills the name TextView and third_list fills the number TextView, through a local oddly called Service_name. fourth_list is a file path that is passed to Glide when the file exists. The delete dialog reads first_list at the position, passes it to delete_caller, and then removes that index from all five lists. The local there is called number, but the value is an id.

So the problem is naming, not behaviour. Every reader has to work out the slot order again, and the misleading number and Service_name locals make that harder. I'll rename the fields and constructor parameters to id_list, name_list, number_list, image_list and video_list. I'll rename the delete local to id and the getView local to number, and update the comments that mention the old names. Another option is a small row class replacing the five lists, which would also stop them drifting apart. But that changes the superclass type, the delete logic and History_Activity's loading. It is more than a readability fix, so I'm leaving the parallel-list structure alone.

The order of arguments matters most. The constructor parameters keep their positions, and I rename them by meaning. History_Activity passes id, name, number, image, video in that order, which matches. The recursive new List_adapter call inside the delete handler has to use the renamed fields in the same order. Otherwise the rebuilt adapter would show names as numbers, or worse, delete by the wrong key.

History_Activity changes along with it. Its five lists get the same new names. temp_adapter becomes adapter, and mode_data becomes model_data. The anonymous onItemClick parameters become parent, view, position and id. There is one trap here: naming the click parameter id doesn't clash with id_list, and set_caller_id still reads id_list.get(position). The adapter's field names are package-private, so I should probably search the project for any other code using first_list and the rest on List_adapter or History_Activity.

There are no new edge cases, because the logic is identical. The lists are still removed at the same index in the same order. The Glide load is still guarded by file.exists() and still swallows exceptions. The adapter rebuilt after a delete is still set on the ListView stored in Model_data through setlist. Getting any of these wrong during the rename is the real risk, so each reference has to keep its slot.

A test should pin down the behaviour across the rename. Build the adapter with five small lists and check that getView shows the name_list and number_list values at a given position. Then run the delete path and check that delete_caller gets the id_list value, and that all five lists shrink by one at that index with later rows shifted up. A click test on History_Activity should check that set_caller_id gets the id at the clicked position.